The RabbitMQ service leaks resources when things go wrong. If connecting succeeds but a later setup step fails, the connection stays open even though the service reports the connect as failed and may try again. If a file send fails partway, the file input stream is never closed. The map of pending file-send event keys is also a plain map that different threads may touch. Failures should clean up after themselves, and that map should be safe to use across threads.

In the connect path, a single catch block sets isConnecting to false and reports onError. But a connection may already exist when a later step throws, such as opening the channel or declaring something. That leaves the connection open while the service treats itself as disconnected, so each retry can pile up another live connection. I abort the connection in the catch block when it is non-null. I use abort rather than close because abort does not throw on an already broken connection, so a cleanup error cannot hide the original failure or skip the listener callback.

In the file-send thread, the FileInputStream is declared inside the try block and is only closed, if it is closed at all, along the success path. Any exception in the chunk loop leaves the file handle open. I move the declaration above the try, keep it null until the file opens, and close it in a finally block, ignoring any IOException from close. Try-with-resources would also work, but the existing catch and its onError reporting should stay as they are, and the finally block fits that shape with the least disruption.

sendFileEventKey is written from the send threads and probably read from the consumer callbacks, so I make it a ConcurrentHashMap. It does not allow null keys or values, so I still need to check that every put uses a non-null JSONObject. A test should force a channel failure after connecting and check that the connection was aborted. It should also fail a send partway through and check that the stream was closed.